The contact bottom sheet wires its button press animation through unclear single-letter references (e.f.a.b.f and e.f.a.e). The screens that share this effect need to reach it through one readable, consistently named press-effect helper, so the code stays understandable and maintainable.

Right now ContactBottomSheet takes its interpolator from e.f.a.b.f and attaches the press effect by calling e.f.a.e on the contactButtons array. It is unclear what these names mean, and the same pattern is repeated in other screens. ChooseLoginActivity uses e.f.a.b.f and e.f.a.e_2. ProfileFragment pulls AnimationUtils and ButtonGroup from yet another package. I want every caller pointed at the single com.effects.press package, with AnimationUtils.DEFAULT_INTERPOLATOR for the interpolator and ButtonGroup for the grouping. Renaming just this file would leave the others inconsistent, so the other screens change together with it.

The behaviour in this sheet should stay the same. The interpolator value is still read into a local that is never used here, and the ButtonGroup is still built only for its side effect on the buttons. I'll keep both as they are and not tidy them up in this change. The click listeners on contactCall1 and the other buttons are left alone. A test should confirm that the sheet inflates, the three buttons still animate on press, and each one still dials its own number.